The rotated text design currently renders exactly like the plain blocks layout and does nothing its name promises. Its rows should come out tilted, alternating direction from row to row. Otherwise picking it gives users no visual difference from blocks.

TextRotatedLayout only extends TextDesignBlocks and adds constructors, so its layout is identical to the blocks layout. Its doc comment even says it is just blocks under its own identifier. The fix is to override createLineLayouts, keep the blocks' measured rows from super, and pass them to the shared RotatedTextLayout.turnRows helper with a 10-degree angle. MaskedDesign uses the same helper with 5 degrees. I prefer wrapping the existing rows over re-deriving the geometry in this class. That way the blocks sizing stays untouched, and each row is turned about its centre and scaled so it stays within its width. turnRows turns even-indexed rows by the negative angle and odd ones by the positive angle. It leaves rows that are not FramedTextLayout as they are, so any such rows keep their blocks look.

A test should bind the design, lay out text at width 1000, and check that every row is a RotatedTextLayout. It should also check that drawing still yields a reasonable number of pixels, which confirms the turned rows are measured and visible.